Importing an exported XML file fails for tracks that contain only one location point. The file is valid and was produced by an export, but its tracks and their points are not restored, so a user who recorded a short track loses it when moving data between devices or restoring a backup. Import should treat a track with a single location the same as one with many. Each such track and its single point should be saved, including when several one-point tracks appear in the same file.

In TracksImportOperations, each track object is converted from XML to JSON, the track is inserted through DbManagerTrack, and then the points are read with getJSONObject(tag_locations).getJSONArray(tag_location). The XML-to-JSON conversion only yields an array when a tag repeats. A lone location element becomes a plain JSONObject, so getJSONArray throws a JSONException. In the first block the exception escapes after the track row has probably already been inserted. In the second block it lands in the surrounding try. Either way the single point is not stored. The same read appears in both places, so both need the fix.

I plan to switch to optJSONArray, which returns null rather than throwing. When it returns null, I will read the entry with getJSONObject and wrap it in a new one-element JSONArray. The existing loop then runs unchanged. I prefer this to reworking the XML conversion, because other tags probably depend on how it behaves now, and the problem is local to this read. If the locations element holds neither an array nor an object, getJSONObject still throws. That keeps malformed input failing as before. Whether an empty locations element needs handling still needs a look. The existing null/length check then has nothing left to guard against, but I will leave it in place.

For the test, the fixture in ExportImportTest currently has an empty tracks element. I will put two identical one-location tracks in the good file, which the malformed copy also inherits. The import still has to show the altitude error toast for the bad file. After that, IGME_TRACK and IGME_TRACK_POI should each hold exactly 2 rows: one track and one point per one-location track, with nothing duplicated and nothing left over from the failed file.